The helper in ChainedPreparedListener that maps text, key bytes or integer codes back through the character table uses parameter and local names that say nothing about what they hold: data2, key1, keys, cycles, and a switch selector called decodeChar. The same helper in TextHolder is also moving to descriptive names. Rename the parameters and the selector so that both helpers read alike and a reader can tell what each argument is for. Behaviour, signatures and call sites must stay exactly as they are. This is a readability cleanup only.

Today decodeWithTable(String data2, String key1, int[] keys, int cycles) picks one of three inputs. If the key is non-null it is turned into ISO-8859-1 bytes. Otherwise it uses the text's chars or the int array. Each element is read from the end backwards, indexed into charTable with the fourth argument added or subtracted, and shiftKey is subtracted from the result. The names hide this. "cycles" is not a count of anything; it is an offset applied to the table index. "keys" is an array of codes, not keys. "data2" and "key1" carry numeric suffixes with no meaning. The local decodeChar is not a decoded character either. It is only the int that chooses a case in the switch, once in onPrepared and once inside the decoder.

TextHolder.decode uses the names text, key, codes and offset, so I will use exactly the same four here. That way the two helpers can be read side by side. I rename decodeChar to branch in both places, because that is all it does. I considered adding a comment like the one TextHolder has, or changing the control flow, but that goes beyond a rename. The state arithmetic on stateIndex and stateCounter, the odd null casts, and the switch values stay as they are, since none of them is in scope.

The risks are purely mechanical. Every use of the old names has to be covered: both getBytes branches, the toCharArray ternary, the chars loop that subtracts the offset, the codes loop that subtracts it, and the bytes loop that adds it. The sign of each operation must stay the same. The loop inside the chars path already declares a local k. A separate k = stateIndex + 97 holds the state in the bytes path. Neither name clashes with the new ones. "offset", "codes", "text" and "key" also need checking against the fields this class declares, and I should make sure nothing in the method already uses those names. A local named branch could shadow something, so I'll confirm that too.

Nothing outside this method needs to change. The parameters are private and positional, so callers pass arguments by position and are unaffected. The switch selector is local in both places.

Because the change is meant to preserve behaviour, a test should check that: run decodeWithTable through each of its three input paths (key, text, codes) with fixed inputs, and confirm the output strings are the same before and after the rename. Onprepared should still call the first listener, then the second, in the same way. A clean compile plus those existing outputs is the real check.